The shared screen-test helpers are split in two places. Signing in, starting the main shell, tapping, logging food and health, and waiting on a condition are imported from the main-activity test package, while a general idle helper lives in the root test package. So the diary and calendar tests depend on another screen's test package, and there are two overlapping ways to wait on the main looper. I want one shared set of helpers that every screen test imports from the same place, and a single way to wait for a condition, with an optional description. Test behaviour should stay the same.

Right now MainActivityTest calls helpers like `tap`, `signIn`, `startMain`, `logFood`, `day`, `closeAddFoodDialog`, `startedByMain` and `idleUntil` without importing them, because they sit in its own `presentation.main` package. DiaryTest and CalendarTest import the same helpers from `presentation.main`. Separately, the root-package helper file has `idle(until)`, which idles the main looper in a loop: 20 times with no condition, or up to 500 times until the condition holds. So `idle` and `idleUntil` do nearly the same job, and only `idleUntil` takes a description such as "caches saved" or "5 spotlights".

The cause is history, not design. The helpers sit next to MainActivityTest in its package, and the other screen tests import them from there. That makes every new screen test depend on the main-activity test package. Bugs or changes to waiting behaviour have to be kept in step across two helpers. I want one file in `com.brarora.androidapp.fooddiary` that owns all of these: idling, taps, view texts, started activities, list rows, sign-in and new installs, purchases, and the diary's logs and starting the main shell.

I could keep `idleUntil` as a thin wrapper over `idle` and leave the call sites alone. But that keeps two names for one idea, and readers still have to ask which one to use. I would rather fold the optional description into `idle` itself and rename the call sites. In this file that covers the quick-add flow, the cache check, the tab loop, the back-press check, the destination test, the add-menu test and the tour steps. The description stays a plain leading string, so `idle("$fragment") { ... }` still reads the same way. A failed wait can then still say what it was waiting for.

One edge case matters. Some conditions here can throw before the state is ready. For example, `DefaultUserFoodRepository(uid).getAllOnce().test().value()` is called before anything has been written. The unified `idle` should treat a throwing condition as one that does not hold yet, and keep idling instead of failing early. It must also not move the clock, so the tests that really need time to pass (like the diary's date picker) use a separate `passTime` call. The cap on how long `idle` waits should stay about where the old `idle` had it, so a slow condition still ends in a clear failure rather than a hang.

Other changes follow from this. MainActivityTest now needs explicit imports from the root package for `closeAddFoodDialog`, `day`, `idle`, `logFood`, `signIn`, `startMain`, `startedByMain` and `tap`. DiaryTest and CalendarTest swap their `presentation.main` imports for the root ones. DiaryTest's private `nextStarted` and its direct `idleFor` calls move to the shared helpers. Helpers used only in this file, such as `saved`, `tourStep`, `spotlights` and `current()`, are still called without imports. I need to check they stay reachable from here and do not get moved by mistake. Any remaining callers of `idleUntil` in other test files also need to be found and switched over.

The existing tests are the check here. Every scenario in MainActivityTest, DiaryTest and CalendarTest should pass unchanged in meaning: tab switching, the back stack, opening a story destination, the add menu, and the five-step tour ending in five spotlights. It would also help to pin down that `idle` with a condition that first throws and later succeeds returns normally. Another check is that a condition that never holds fails with its description in the message.